The invite list adapter casts rows of type 0 and 1 to a room-specific invite user state. The same invite list needs to work beyond rooms, so the adapter should bind a shared invite user state. This keeps the invite UI reusable and the types consistent with the rest of the code.

Right now InviteRvAdapter's bind logic sends types 0 and 1 through one layout and casts the item to RoomInviteUserState before calling bindInviteUser, which also takes RoomInviteUserState. That ties the adapter to the room flavour of the state. Other callers probably use a more general user state, so they either can't feed this adapter or would fail the cast at runtime. I'll switch the cast and the bindInviteUser parameter to InviteUserState. That is narrower than reworking the adapter's type dispatch, and the rest of the binding code can stay as it is, because it only reads fields through ItemRoomManagerBinding.

Other work is still needed. Whoever builds the data list has to produce InviteUserState for types 0 and 1. Any code still creating RoomInviteUserState needs a look: it should either be migrated or made a subtype, or the cast could fail. The fields bindInviteUser reads also have to exist on InviteUserState. A test should bind type 0 and type 1 items and check that the layout fills in without a ClassCastException.